In the Narikiri speaking lesson's subtitle language choice, the English and Japanese options show each other's title and explanation. A user who taps the row labelled Japanese gets English subtitles. Each option should be labelled and described as the language it actually selects.

In the SubtitleLanguage enum, the constant declared before Japanese (probably English) returns the Japanese title and explanation strings from getTitle and getExplanation. Japanese returns the English ones. The rest of each constant, probably the part that picks which lines are shown, is outside these methods and stays as it is. So only the labels are crossed. The fix is to swap the string resources between the two constants. I won't reorder the constants or change what each one selects, because the list most likely follows enum order, and the selection behaviour is what the labels should describe. The misspelled "laungage" in the resource names is left alone, since renaming it would touch the resources too.

The test should open the subtitle choice list and check that the row at position 1 has the Japanese title. It should pick that row and go on. Then it should assert that exactly one view shows the Japanese line "こんにちは、ケンです。". That ties the label to the subtitles the user actually gets.